When a video is locked from the progress screen, the app always shows "Select Video is Locked", even when copying or deleting the file throws. This misleads users into thinking the video was hidden when it was not. The toast should report failure when locking fails.

Right now the background task in VideoProgressClass catches every exception from the copy, and from the nested block that ends with source_file.delete(). It prints the stack trace and then falls through to return "". onPostExecute ignores its result and always shows "Select Video is Locked" before it dismisses the dialog and finishes. A failed lock therefore looks exactly like a successful one. Other screens that lock and unlock in this project are getting the same honesty fix, with their copy helpers returning whether the move worked and their toasts picking between success and a failure message.

The smallest fix here is to return "no" from both catch blocks and have onPostExecute show "Locking Failed" when result equals "no". The normal path still returns "", so the success text stays as it is. I compare with "no".equals(result) so that a null result does not crash. The dialog dismissal and finish() stay the same in both cases. A test should force an exception during the copy and check that the failure toast appears, and check that a clean run still shows the locked message.